Nothing today tells observers which backups and recoveries are running right now. The UI needs a live, up-to-date set of running operation ids that updates as soon as a backup or recovery starts or ends. Without it, views cannot show or react to current activity without polling.

Right now RecoveryState's pending map is a ConcurrentHashMap subclass. Its put copies the recovery's value into entries and then stores it, but nothing outside learns that a recovery started. Removals are plain. OperationManager keeps backups in a bare ConcurrentHashMap, so it has the same blind spot. I want OperationManager to publish one combined set of ids. RecoveryState shouldn't depend on LiveData or on OperationManager, so I give it a volatile nullable Runnable, onPendingChanged. It runs after put and after remove. OperationManager sets it to its own publish method in the constructor, and the backups map gets the same put/remove hooks.

The callback fires even when put replaces an entry or remove finds nothing. That's harmless, because publishing just recomputes the set. Other mutators such as clear, putAll and the map views are not hooked, so I should check that nothing uses them. Publishing uses postValue, so worker threads can call it. A test should check that starting and ending a recovery updates the published set, and that nothing fails when the callback is null.